The ZGDZ homework controller builds its flat list of questions with its own hand-written loop over the content's question sets. The same flattening belongs with the shared school homework code. The ZGDZ controller should rely on that shared behaviour so all schools produce question lists the same way and the logic is kept in one place.

Right now getContentQuestions in ZGDZ_HomeworkActivityController walks content.questionSets, copies each set's questions into an ArrayList, and converts that list to a BaseQuestion array. This is generic "question sets to array" logic sitting in one school's controller. I am already moving similar duplication elsewhere into shared homes, such as allQuestions into HomeworkCacheManager and the URL and post helpers into SchoolHomeworkManager. So I'll make the method a single call to SchoolHomeworkContentManager.flatten(content.questionSets). That also lets me drop the ArrayList, List and QS_QuestionSet imports here.

The result must not change. Order must still be set order, then question order within each set. The current loop copies the top-level questions of each set as they are and does not expand comprehend questions into sub-questions. The shared helper has to behave the same way, and I still need to check that. The current loop would fail on a null questionSets or a null set.questions, so I should check how flatten treats those cases. A test should give two sets and assert the exact sequence and length of the returned array, including when one set is empty.